In the square feed fragment, each newly loaded top-level comment asynchronously requests its first page of replies, and the reply is attached by index alone. If a post, or another note's comments, clears and reloads the list while a request is in flight, the late replies get attached to whatever comment now sits at that index. Replies should only land on the comment they were requested for.

Right now getCommentReply only receives the index i that was captured when the request went out. It trusts data[position] to still be the same comment. The list can be cleared and refilled in the meantime, so that index can point at an unrelated comment or run past the end. The presenter already holds allCourseReqBean, whose parentId is the comment's id. I'll pass that along through the SquareFouseView interface. The fragment then drops the result if position >= data.size or if data[position].id is not that same id.

I compare by reference (!==) rather than by equality. A reload reads rows fresh, so a reloaded comment can come back with an equal id string and still be a new row. Replies for the old row should not attach to it. That holds only if parentId really is the comment's id object, which the loop that builds the request probably ensures, but it needs a check. Tests should cover three cases: replies arriving after a reload are ignored, an out-of-range index is ignored, and normal replies still attach.